The teardown helper in the camera-view activities is named `destroy_2`. That name says nothing about what it does, and a reader has to open it to learn that it tears down the video screen. It should get a descriptive name, used the same way in every activity that has this helper. Comments that mention it should match, so onDestroy reads clearly.

In this activity, onDestroy sets isExit and removes all pending handler callbacks and messages. It then calls releaseSleep, then the private helper `destroy_2`, then super.onDestroy. The helper begins by stopping the stream with clientRender.startVideoStream(0). Its own comment says the stream stops before the view is hidden and the handler is unregistered. The name is unclear and the "_2" suffix hints at nothing. I'll rename it to `destroyScreen`, which says what it tears down. The order of operations in onDestroy does not change.

The method is private, so the only call site here is in onDestroy. The comment in onDestroy names the method, so it gets the new name too. The same helper exists in several sibling activities, including VRealView, VRealVideo, LinkCraftSwitchSeting and the other TX433 views. I'm renaming it across all of them for consistency and checking that no stray reference to `destroy_2` is left. No behaviour changes, so compiling is the real check.